The config-loading code in the application class reads many ad IDs from the remote JSON into local variables with names like nativeFb1, bannerFb2 and fb_Inter1 through fb_Inter7. It also reads the AdMob banner ID into admobFBanner. These names give no hint which JSON key or config setter each value belongs to, so it is easy to pass the wrong ID to the wrong slot, and reviewers have to match each one up by hand. The locals should be renamed to follow their keys and setters in consistent camelCase, with no change in behaviour.

In the application class, the loop over the fetched config objects pulls each field out of the JSON object c with getString or getBoolean. The mode and flag values go into fields that already have clear names, such as nativeAdMode, splashFlag and exitYesMode. The Facebook IDs, though, land in locals named by position: nativeFb1 and nativeFb2, bannerFb1 to bannerFb3, and fb_Inter1 to fb_Inter7. The AdMob banner ID goes into admobFBanner. Further down, those locals are passed to setters like setFbHomeNativeAd and setFbDetailShowingInter. admobFBanner is also written to AdConfig.admobBannerId when i is 0.

Nothing is broken today. Each numbered local does feed the setter that matches its key. For example, fb_Inter6 is read from "fb_exityesinter" and passed to setFbExitYesInter. The problem is that you can only check this by reading the two places side by side. A slip such as swapping fb_Inter3 and fb_Inter4 would compile fine and quietly show the wrong ad unit. The mixed styles, with underscores in some names and numbers in others, make that harder to see. admobFBanner is also misleading, because the "F" suggests Facebook when the value comes from "admob_bannerid".

I'll name each local after its setter, minus the "set" prefix. That gives fbNativeStartAd, fbHomeNativeAd, fbStartBanner, fbInAppBanner, fbExitBanner, fbSplashInter, fbTapToStartInter, fbStartTwoShowingInter, fbTapToStartTwoInter, fbFiveBtnInter, fbExitYesInter and fbDetailShowingInter, plus admobBannerId. Then the JSON key, the variable and the setter all read the same, and a mismatch stands out. I could instead inline the getString calls straight into the setters and drop the locals. But these values are read in one place and used later inside the block, and admobBannerId is used twice. Keeping named locals keeps the read section and the assign section as separate, parallel blocks, and makes the change smaller.

The renamed locals are only used inside this method. I need every use updated together: the declaration, the config.setX call, and for the AdMob banner the AdConfig.admobBannerId assignment in the i == 0 branch. One name needs care. admobBannerId as a local has the same name as the static field AdConfig.admobBannerId. Since the field is always written with the class name, there is no shadowing problem. I'll still check that the class has no unqualified admobBannerId field it relies on. The JSON key strings stay exactly as they are, so remote config parsing does not change.

The same cleanup is happening elsewhere. VimeoJsonParser.prepare2 becomes prepare, to match the existing error text "Must call prepare() first", and its caller in Vid_SearchActivity is updated. Vid_AppPlayerActivity's log tags are changed from "Vid_StatusActivity" to its own name. None of those touch this file's logic, but they belong to the same naming-consistency pass.

This should change no behaviour, so the main check is that it compiles and that each setter still gets the value for its own key. A useful test feeds a JSON object where every field has a different value. It then checks that each config getter, and AdConfig.admobBannerId and its siblings for the first entry, return the value for the matching key. That would catch any swap made during the rename, and any future one.